Several screen tests each carry their own copy of the same steps for fetching a row from a RecyclerView: measure and lay the list out at a fixed large size, then look up the view holder at a position. These copies should live in one shared place so the tests stay consistent and are easier to change.

In TutorialActivityTest, cell() takes the expressions RecyclerView, measures it exactly at 720 by 8000, lays it out at 0,0,720,8000, and returns the itemView from findViewHolderForAdapterPosition. The same four steps also appear in ExpressionsActivityTest's cell() and LevelsScreenTest's levelItem(). The tall 8000 height is probably there so every row is bound and no scrolling is needed. I'll move this into the shared test Views helper class, which already has a layout helper that measures a root at 720 by 1280, and call it from each test. I won't reuse that root layout, because 1280 could leave later rows unbound.

A static import of the helper replaces the inline body. The RecyclerView import in this test may no longer be needed, which is worth checking. Behaviour should stay identical, including the null dereference if the position has no holder. That means the existing tests passing unchanged is what pins this down.